Reprinting a table's order information is not recorded in the POS log. Every other notable action has its own log event with a readable explanation, but a reprint of table/order info leaves no trace. We want such reprints logged with a clear description, tied to the terminal that did them. Apps built on top of the log also need a way to react after an entry has been saved, for example to forward it elsewhere.

Today LogEntry keeps a fixed list of LogEvent values that ends with EVENT_STATISTICS_REBUILD, and a switch maps each event code to a LogEvent and a localized explanation. There is no code for reprinting table order info, so that action cannot be logged or shown in the event list that getEvents builds. I'll add EVENT_REPRINT_TISCH_INFO to the LogEvent list, right after EVENT_STATISTICS_REBUILD. Its explanation joins the existing reprint string and a reprint_table_order_info string with a space. That resource probably has to be added in every locale. I'm also adding a terminalId field, defaulting to null, so an entry can say which device produced it. Existing entries leave it unset, so anything that reads it must handle null.

For the after-save hook I'll give LogEntry an empty hookLog() that subclasses can override. POSLog calls it after the save transaction has ended, including its finally block. That fits the existing Injector-based subclassing better than a listener registry, and apps that don't override it are unaffected. A test should pin that the new code maps to the new event and explanation, that it shows up in getEvents, and that hookLog runs once per saved entry.